Several Robolectric test classes each carry their own private helper that taps a button by its visible text, because many buttons in the app have no id. ExportacaoTest and AtividadeAssinarRatTest hold the same copy, and ImportacaoTest has a different one that matches only Button instances. When the copies drift, tests start to disagree about what a "tap" means. I want one shared way to tap a visible view by its text from any test, taking either a root view or an activity. All these tests should then use it and behave as they do today.

Right now ExportacaoTest defines a private static tocar(View raiz, String texto). It calls findViewsWithText on the root and walks the matches. It picks the first one that isShown() and whose TextView text equals the wanted string, clicks it, and lets 700 ms pass through Apoio.passar so the buttons' delay is covered. If nothing matches, it throws an AssertionError saying "Sem botão" plus the text. AtividadeAssinarRatTest has the same body, with only "de texto" written as "com o texto" in the Javadoc. ImportacaoTest does it another way. Its tocar(Activity, String) walks the view tree recursively looking for a Button with equal text, then clicks and waits the same 700 ms. It has no visibility check, and on a miss it fails with a NullPointerException, not a clear message.

So I have three copies of one idea and two behaviours. Apoio already holds clicar(Activity, String id), which clicks by id and passes 700 ms. A text-based sibling belongs right next to it. I'll add a public static tocar(View, String) to Apoio that reuses the findViewsWithText version, and an overload tocar(Activity, String) that passes the decor view to it. The overload keeps the ImportacaoTest call sites short, since they pass an activity. The Javadoc should say why the helper exists: buttons without an id, and the button delay. Apoio will need the java.util.ArrayList import. It may also need View and TextView imports if they aren't there yet.

I'm choosing findViewsWithText over ImportacaoTest's recursive Button search on purpose. The home screen has tiles such as "RAT's do dia", "Importar" and "Exportar". Matching on TextView covers those even if they aren't Button subclasses. The isShown() filter also matters when a dialog sits over an activity and hidden views share the same text. The risk in unifying is that a string ImportacaoTest used to find now resolves to a different view. One case is "Importar": findViewsWithText matches substrings, and I then filter for exact equality. Another is a visible non-Button TextView that carries the same label as the button and comes earlier in the results. I expect the labels to be unique enough, but the ImportacaoTest cases should confirm it. There is also a cast edge: a matched view that isn't a TextView would throw ClassCastException. That was already true in the two copies, and buttons are TextViews.

After that, each test class drops its private copy and calls Apoio.tocar. ExportacaoTest and AtividadeAssinarRatTest then no longer need the ArrayList import. ImportacaoTest also loses its botao helper and can drop its View, ViewGroup and Button imports, keeping TextView and ListView, which it still uses. Inside ExportacaoTest, the calls on a root view stay as they are, just qualified: the signature quadro's Gravar, Exportar on the home screen, the buttons of the signature dialog returned by assinar, the OK of the notice, and Enviar in the email prompt. I'll also look at the further files not in the three above for other private tap helpers that should move over.

Nothing new in production code needs a test. The existing suites are the check. Every test in ExportacaoTest, AtividadeAssinarRatTest and ImportacaoTest should pass unchanged. Passing proves the shared helper finds the same buttons, and that the 700 ms wait is still enough after Gravar, Exportar, Enviar and the import tiles for the toasts, notices and background import to settle.

One behaviour change to keep in mind is ImportacaoTest's failure mode. A missing label now gives "Sem botão …" instead of an NPE, which is an improvement and needs no extra assertion.